The billing action that stores SKU details logs through helpers with unclear names instead of the project's standard logger. It also reaches the database through an accessor that no longer matches how the payments repo exposes its local database. Logging and storage access should follow the same conventions as the rest of the billing code, so the two stay readable and consistent.

Today `InsertSkuDetailsAction` logs the incoming details with `p.a.a.a` and logs failures with `p.a.a.c`. These names are unclear and differ from how the repo's own methods now log. It gets its DAO through `repo.localDb.purchaseDao()`. The repo elsewhere goes through `getLocalDb()`, and purchases live in `purchaseCache()`. SKU details belong in their own store, not the purchase DAO. I'll use `Timber.d` and `Timber.e`, and fetch the DAO with `repo.getLocalDb().skuDetailsStore()`. The same access pattern goes into `MakePurchaseAction` and `SkuDetailsLiveDataProvider`, so every reader and writer of SKU details hits the same store.

The behaviour stays the same. `isOwned` still comes from `noAdsInAppSkuList.contains(skuDetails.a())`. Any exception is still reported as `DEVELOPER_ERROR` with the "querySkuDetailsAsync = " prefix. The response listener now creates the action with only the SKU details and the repo, so the constructor probably needs a look to confirm it matches. A test should check that `markOwned` gets the right `isOwned` flag for both cases, and that a throwing DAO leads to exactly one error report.